The presenters and contracts for the exchange-code request and its sibling requests declare their request bodies and results with the unclear types okhttp3.z and io.reactivex.j. These are hard to read and probably do not build against the standard OkHttp and RxJava libraries. They should use the libraries' own request-body and observable types.

Right now ExchangeCodePresenter overrides requestDuiHuanMa(String, z) from DuiHuanMaContract.Presenter. If view or model is null it returns early. Otherwise it passes the key and body to model.fetchDuiHuanMa and subscribes with a Consumer of DuiHUnanMaBean. The only problem is the type names. The parameter type is actually OkHttp's RequestBody, and the Model's return type j is RxJava's Observable, since the presenter subscribes to it and adds the result to disposables. Java has no type aliases. A local wrapper named z would only hide the problem, so I am switching to the real names.

Because @Override has to match the abstract signature, the contract and the presenter must change together. The same pairing holds for the bank, loan, order, contacts and other presenters and their contracts. The model implementations, probably including VerifyCodeApiImpl, likely need the same update, and that still needs a look. Behaviour stays the same. A test should check that the code compiles, that requestDuiHuanMa forwards the key and body unchanged to fetchDuiHuanMa, and that it does nothing when the view or model is null.